Opening the ride-later booking screen while the device is offline crashes. It should show the "Please check your internet connection" message and stay open instead. A rider who loses signal should see why booking isn't working, not have the app close on them. A regression test should pin this behaviour down.

In LocalAdvanceBookingActivity, mBookingdate is set only when the "later" bundle is present and the device is online in initView. When the map becomes ready, the code calls getlocaltripprices with mBookingdate!!. If the device was offline, that field is still null, so the !! throws a NullPointerException before any request goes out. The offline toast from initView probably appears, but the activity then dies. I'm replacing the !! with a fallback to an empty string so the price call gets an empty booking time rather than crashing. I'm not adding a separate early return in the map callback. The offline path already reports itself through the toast, and the smaller fix keeps the rest of the flow unchanged. I'm also updating the comment that describes the crash.

For the test in LocalTripTest, I give the ride-later screen a "later" bundle with a future booking time and set the active network info to null on the shadowed ConnectivityManager. I build the activity through setup so the map path runs. Then I assert that the latest toast text is the connectivity message and that the activity is not finishing.